The history list shows the wrong thing in its headers. Each day's group header should show that calendar date in the day format. Instead it is formatted with the formatter meant for clock times. Depending on the time pattern, a header either shows nonsense or the list fails to render when a date with no time is formatted. The measurement rows under each header probably have the opposite problem. Day headers should read as dates and each entry's time as a time, so the history screen is readable and does not break.

HistoryContent takes two DateTimeFormatter arguments: one third in the constructor, next to selection, and one tenth, just before zone. The third is stored as timeFormatter and the tenth as dateFormatter. In b(), each day header passes the LocalDate key of the days map to dateFormatter.format, so the header uses the tenth argument. The callers probably pass the day pattern third and the time pattern tenth. In that case the header formats a LocalDate with a time pattern. That throws if the pattern asks for hour or minute fields, and gives wrong text otherwise. The names were simply paired with the wrong slots.

I see two ways to fix it. I could reorder the arguments at every call site, or I could keep the constructor's position order and rename the fields to match what each slot actually holds. Renaming is smaller and leaves callers alone. The third slot becomes dayFormatter and feeds the header. The tenth slot becomes timeFormatter. Other lines in this class that read timeFormatter for each measurement's time will then get the tenth argument, which is what I want, but I still need to read them and make sure no use depends on the old pairing. I also need to check the callers. If any caller already passes the arguments in the order the old names suggested, the rename would swap its output, so each constructor call has to be confirmed.

The zone field stays as it is. It probably still turns measurement instants into local times before the time formatter runs, and that should be checked. A test should build the content with clearly different day and time patterns and a days map with at least two dates. It should check that each header shows its date in the day pattern and each row's time uses the time pattern. It should also check that rendering does not throw when the time pattern has hour fields.